The review package is indented with two spaces per level, but the project convention is tabs. RoleFilter and its sibling classes should be re-indented with tabs, leaving behaviour unchanged, so that the codebase reads consistently and later real changes don't get buried in whitespace noise.

RoleFilter is a Guava Predicate over ReviewerEntry. It keeps an Assessment owner and a ParticipantRole, and apply returns true when the entry is non-null and its role is the same as the stored role. The file uses two-space indentation, and so do ActiveFilter, RatingComparator, Rating, AssessmentSection and Employee. The fix is purely mechanical: every leading two-space step becomes one tab, and continuation lines like the one in RatingComparator get four tabs. Tokens, imports and Javadoc stay exactly as they are.

The owner field in RoleFilter is never read, which is odd. I'm leaving it in place so this stays a whitespace-only change. Anything else goes into a separate change. The other package files that still use spaces get the same treatment in the same pass. No new test is needed. The existing tests should pass untouched, and a whitespace-ignoring comparison should show no difference.